The call-starting fragment is very hard to maintain. It overrides lifecycle callbacks and calls framework and project helpers through short, unclear names, so nobody can easily tell what runs when, or what a given helper does. Worse, when a call finishes, the owning chat screen is meant to drop its call fragment, but the fragment is never actually removed from the fragment manager. Only the owner's reference is cleared. I want the fragment to read in plain Android and project terms, with the same call flow as today, and the finished call fragment really removed from its owner's fragment manager.

Right now the fragment overrides `w0` and `r0` and calls `G()`, `D()`, `i0(...)`, `r1(...)`, the field `v` and the flag `P`. In context these are plainly the create, activity-result, context, activity, string, start-for-result, arguments and detached hooks. Project helpers are just as opaque: `k_2.d().f()/e()` for the stored video-chat user, `m_2.b().d` for session data, `i_2.h().n()` for chat login state, `e.e.e.a.a.a.R/g0/i0/z/f()` for logging, alerts, the current user id and the API client, and `e.e.e.a.a.j.m_2.a(...).b(session)` for handing the new session to the session listener. I want every one of these to use its real name, `onCreate`, `getContext()`, `getString`, `SessionManager.getInstance().sessionData`, `AppUtils.logException` and so on, without changing the order or conditions of the call flow.

The one real defect is in `finishCall`. After casting the listener and reaching the owner's fragment manager, it builds an `l0.a` remove operation for `owner.callFragment` and sets its animation fields. Then it drops the list. No transaction is ever committed, so the call fragment stays attached, and only `owner.callFragment = null` takes effect. I will replace that hand-built operation with `getParentFragmentManager().beginTransaction().remove(fragment).commit()`. The old code checked by hand that the fragment was not attached to a different manager. The framework's remove probably performs the same check and throws, which the surrounding `catch (Throwable)` logs, so I see no reason to keep a copy of it.

The owner's type changes too. The listener is now an `OwnerHolder` whose `owner` is a `ChatScrollFragment`. `OwnerHolder` has to change its field and constructor to match, and the cast still throws for any other listener type, as the comment says. Around this class, `showAlertDialog` needs to take a nullable title, since `getString` is passed straight in. `VoipSessionListener` has to look up callers through `UsersDbManager` rather than the old users manager, and the incoming-call side needs a listener that loads the caller and opens `CallActivity`. The rest of the project still needs a look for other call sites of the renamed helpers.

Edge cases. If the commit happens after the owner's state has been saved, it throws `IllegalStateException`. That lands in the same catch and is logged, and `callFragment` is still cleared afterwards. The guard `owner.getContext() != null` still skips all of this when the owner is detached. In the failure path, `!P` becomes `!isDetached()`, so the progress dialog is hidden and the logout intent is sent only while a context exists and the fragment is not detached, the same as before.

Everything else should behave as it does now. Outgoing sessions are still built with `AppUtils.getCurrentUserId()`, the single opponent and the chosen conference type. A `qbid` greater than zero still prefers the stored user over setting the id. The login result still returns through `createPendingResult(2002, ...)`. The call request is still sent with the stored credentials and handled by `CallUserCallback` via `enqueue`.

A test should pin down that after `finishCall` the call fragment is no longer in the owner's parent fragment manager and `owner.callFragment` is null. It should also check that a commit failure is logged rather than crashing. `onActivityResult` with request code 2003 should start preparing the call on `RESULT_OK` and show the missing-permissions alert otherwise. The 2002 login result with a positive `qbid` should pick the stored user when one exists, and otherwise set the id.